The name AssetBundle is used for unrelated things. In one place it is the bundle of scheduler, executors, client task and provider that ExecutorBundleProvider returns. Elsewhere it is the callback attached to load futures in RewardedAdLoader2 and InterstitialManager. Each role should get its own descriptive name, so that readers and type signatures stop confusing them.

Right now ExecutorBundleProvider.get() returns an AssetBundle. It builds that from a ScheduledExecutorService cast from contextProvider, an executor, apiExecutor, a RemoteClientTask created with 1, and a wrapped ScopedProvider. The same type name also appears as the callback passed to SignalFetcher.addCallback in the loaders, so one name covers two unrelated shapes of constructor. I'm giving the executor holder its own name, ExecutorBundle, and the future callback the name FutureLoadCallback. I prefer this to keeping one overloaded class, because the two roles share no behaviour.

Only names change here. The cast, the task argument and the wrapping stay as they are. Every caller that reads the result of get() as AssetBundle has to switch to ExecutorBundle. The other construction sites still need a look to decide which of the two new names each one gets. A test should check that get() returns the five components in constructor order, with the scheduler taken from contextProvider.